When the share-creation call in the detail screen is cancelled, for example when the user leaves the screen mid-request, it is treated as a failure. The user sees a "share failed" error, and the cancellation is probably reported as an exception. Cancellation should stop the work quietly and leave no error state.

In createCardShare, failures inside the returned Result go through the failure branch. Anything thrown outside it lands in a broad catch of Exception. That catch builds a user-facing message from detail_share_failed, puts a DetailErrorResult on uploadStatusFlow, and, per the comment, sends the exception to reportException. CancellationException is a subclass of Exception, so a cancelled coroutine is caught here too. That swallows the cancellation, breaks structured concurrency, shows an error for something the user did not see fail, and reports noise.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it unchanged. This is more direct than checking the exception type inside the existing block or calling ensureActive afterward. I'll also update the comment so it says cancellation is excluded. A test should cancel the calling job while the share request is suspended. It should then check that uploadStatusFlow does not become DetailErrorResult, that nothing is reported, and that other exceptions still produce the error state.